The restore-queue feature (the background scanner for leftover queue files, the listener it notifies, the restore dialog and its entry loader) is built on the config-file wrapper type. We want it to work on a general file-entry representation of the files in the config home. The dialog's "show on startup" checkbox should also read and save the restore-queue setting in the application settings instead of the application context. Scanning and sorting must behave as they do now.

QueueFileScanner.run wraps AppDirs.getConfigHome() with ConfigFile.fromPath. If that yields null, the scan returns without notifying the listener, even when forced. Otherwise it lists the files through a FilenameFilter that skips this instance's prefix. It copies them into a list and sorts them with RestoreQueueDialog.getSortComparator(). It then takes the first entry as the newest and decodes its name with NameCodec to parse a timestamp, using 0 if parsing fails. I will swap the type to FileEntry, built with FileEntry.fromFile because getConfigHome probably hands back a File. I will keep every step the same: the null check, the filter, the sort and the cast of the first element.

Changing only the scanner won't compile, because the same type crosses several boundaries. These are EntryListener.setEntries, the dialog's showEntry, the selection and restore handlers, EntryLoaderThread, the list model's getEntry and probably queue.restore. All of them have to move together. While editing the dialog, I'll bind showOnStartupBox to AppSettings isRestoreQueue/setRestoreQueue. I'll keep the compare-before-save so an unchanged value writes nothing. I'll also fix the comment: removeEntry with index -1 does nothing. That comment is only accurate if the model really ignores -1, so I need to check the model. Tests should pin down three things: a missing config home leaves the listener un-notified, entries arrive sorted newest first with this instance's files excluded, and toggling the checkbox persists only on a real change.